Several procedures, including the one handling the entity-remover item check, are cluttered. They copy the entity into a throwaway alias, wrap command dispatch and persistent-data writes in bare braces, and hold a tag reference only to write one boolean. The same pattern repeats across related procedures, sometimes with an explicit cast to ServerLevel instead of a pattern match. This makes the logic harder to read and review. I want these procedures written directly against the entity in one consistent style. What they do must not change: the same commands run, under the same conditions, and the same flags are set in the same order.

Today, when the player holds the entity remover, this procedure opens a bare block and assigns `Entity _ent = entity`. Only then does it check that it is not client-side and that `m_20194_()` is non-null, and dispatch an empty command with permission level 4 as the entity. In the other branch, after `m_146870_()` runs server-side, it opens another block and takes `CompoundTag _tag = entity.getPersistentData()`. It then sets the long flag key to true on both sides. Neither alias adds anything. `entity` is already null-checked at the top and is never reassigned, so the extra names and braces are noise.

I will use `entity` directly in both places and call `m_128379_` straight on `getPersistentData()`. Once nothing declares a `CompoundTag`, the import is unused, so it goes. I should confirm that nothing else in the file uses it. I could pull the repeated server-command dispatch into a shared helper, since it recurs almost verbatim across these procedures. I will keep it inline so each procedure stays self-contained and this remains a pure readability change. The related procedures get the same treatment. Where one still casts `(ServerLevel)`, I will switch it to the `_level` pattern form, and I should check that nothing else in scope already uses the name `_level`.

Two things must survive intact. The comment saying the key must match the one read in KillitemPanDuanProcedure stays beside the write. The order stays as it is: removal first, then the flag write, which runs on both sides. A test should pin down three things. With the remover held on the server, exactly one empty command is dispatched as the entity. On the client nothing is dispatched. Without the remover, the entity is removed server-side and the flag key reads true afterward on both sides.